When a text-valued dictionary entry, such as a document-information field, holds an indirect reference to a string object rather than an inline string, converting the dictionary returns the raw reference instead of decoded text. Such references should resolve to the properly decoded, and when needed decrypted, string, so that readers see real values.

Right now `convert` decodes a value as text only when it is already a `PdfText` and its key is in `textFields`. A value stored as an indirect reference comes in as a `String` like "12 0 R", so it falls through and is returned unchanged. That is the cause. I keep the `textFields` check and branch within it. For a reference I read the target with `readRaw(..., false)`, take its object and generation numbers from `referenceNumbers`, and recurse into `convert` with those numbers. Decryption has to use the target's own id and generation, not the parent dictionary's. Decryption applies only if `encryptionKey` is set, `stringsEncrypted` is true, and the reference is not already cached (`isRefCached`), which probably means the cached copy is already decrypted.

If the target is not a `PdfText`, I let the code fall through to the existing handling so behaviour stays as before. A test should give an encrypted file whose Title is an indirect string, and check that it comes out decrypted and decoded. It should also check that a non-string target is left untouched.